On the high-score name entry screen, the blinking text cursor does not sit right after the typed name. Its horizontal offset is measured with a different font from the one that draws the name, so it drifts. The cursor should track the end of the name exactly.

In the submitState == 0 branch, the name is drawn with GameState.menuFontAlt, a BitmapFont, starting at x = 50. The "|" cursor is also drawn with menuFontAlt, but its x offset comes from GameState.inputFont.stringWidth(...). inputFont is a system proportional Font at medium size, so its glyph widths have nothing to do with the bitmap glyphs. The cursor lands wherever the system font's metrics put it, probably further off as the name grows. The fix is to measure with the same font that renders the name. BitmapFont gains a stringWidth(String) that turns the text into char codes and sums their width, so the call site only changes which font it asks.

Once that is done, inputFont has no users here. I'll drop it from GameState after checking that nothing else references it. Edge cases are an empty name, where the cursor should sit at 50 + 0 + 2, and a full 8-character name, where it should still be flush after the last glyph and stay inside the 100-pixel box drawn at x = 40. A test should check that the cursor x equals 52 plus menuFontAlt's width of the current name, for empty, partial and maximum-length input.